Several module screens need settings from the app's local configuration that they cannot read today. These are the point detail bottom bar style, the coupon activity list's first view and whether its point marquee responds to taps, and whether my coupons hide transfers. Without them each brand's build cannot tailor these screens.

The local config helper wraps a config object and exposes one getter per setting. Each getter passes straight through to the config's matching method, such as setHomeMainButtonsNumberPerRow or setSingleBrand. These names are odd because they return values, but that is the pattern the class already uses. I'll add four pass-throughs in the same style and not have the screens parse the configuration themselves, so the helper stays the one place settings are read. The config object still needs the four matching methods, and I need to check how it fills in a missing key. The transfer flag's getter keeps a "get" prefix because AppConfig calls it by that name, and the modules reach the helper through AppConfigHolder's getModuleConfig.

The two string settings are only documented as "text"/"icon" and "card"/"list". The helper returns the raw value, so callers probably need to fall back on unexpected text. A test should check that each getter returns exactly what the config yields, including defaults when the key is absent.